AlertPresenter refers to its held fragment through an unclear type name, o_2, instead of the AndroidX Fragment class. This makes the code hard to read and out of step with the rest of the project. It should use the real Fragment type throughout.

AlertPresenter implements ScannerView and keeps a nullable fragment field. Its type is o_2, imported from androidx.fragment.app. getFragment returns that field and showFragment assigns it. The name o_2 is unclear and hides what is stored. Nearby code is moving to readable AndroidX names. The view model helper now extends Fragment, and the onboarding pager adapter uses FragmentStateAdapter. So I want this presenter to say Fragment too.

The fix is a straight type rename on the import, the field, the getFragment return type and the showFragment parameter. Behaviour stays the same. Because getFragment and showFragment are overrides, the ScannerView interface has to declare Fragment as well, or the overrides won't compile. That interface still needs a look. So do any callers passing or receiving o_2. There is no logic to test beyond compiling. A simple check would be that showFragment followed by getFragment returns the same instance.